The Robolectric start run opens the launcher activity (or the one set by -Dstart.activity), saves a PNG of its window and prints the on-screen texts. Today the app's user API points at a real remote server during that run, so screens that sign in or reset a password cannot really be exercised. The start run should serve the user API locally and have the app use it, so those flows work offline and can be repeated.

Right now StartApp.start only resolves an intent, opens the activity under Robolectric, writes the window PNG under target/ and lists the texts. Nothing decides which server the app calls. The sign-in presenter builds its URL in apiUrl: it uses the private-server field's text when GlobalKey.PRIVATE_SERVER_FIELD_VISIBLE is set, and otherwise falls back to R.string.api_default_url. That default is a real remote address. The presenter also fills its server field from GlobalKey.API_URL_TYPED_BY_USER.

The screen tests already run a UserApiServer on 127.0.0.1 and expose its URL. I plan to reuse that here. The test body will run inside server.use so the server closes when the run ends, even if the run fails. Before opening the activity I will set PRIVATE_SERVER_FIELD_VISIBLE to true and API_URL_TYPED_BY_USER to server.url. The app then takes the typed-server path with no code change, which is better than overriding the default string resource. The order matters, because the presenters read storage in init, so the writes have to happen before the activity is created. Writing to GlobalStorage this early probably works under Robolectric, but I should check that it needs no context set up first. To confirm the run, the start screen should show the field filled with the server's URL.